The Territory field named `dirty` does not mean dirty. It holds the state of a building's swim service: 0 when idle, 1 once a visitor is booked, 2 at the entrance, 3 or more during the swim and the walk back. The misleading name makes the AI, drawing, save and test code hard to follow, so it should be renamed to say what it tracks.

In the AI controller, `dirty` on a Territory goes to 1 when a keeper with trait 3 is recruited and a user is booked. It goes to 2 when the user reaches the entrance. States above 3 count down once per call, and from 3 the keeper walks back, after which the service is paid and the field is reset to 0. Unit.draw hides the user and overlays frames on the keeper once it is at least 3. tickIdle bails out while it is nonzero. I am choosing `swimState` because it says what this lifecycle is. I am not adding named constants for each stage, because that would be a larger change than a rename.

This is a pure rename. The save and load code in GameWorld writes and reads the int in the same position, so the save format stays the same. The javadoc and comments in Territory, and the comment in GameWorld, need to use the new name. The simulation test should keep checking the same sequence under the new name: the field becomes nonzero when a visitor is booked, goes above 3 during the swim, and returns to 0 when the swim is paid.